The display-formula and heading handling in the markdown parser is hard to read. Its local variables have names like oit, cit, minI, idx2, body2, suffix2, body3, prefix2 and ci. A boolean called headingLevel actually answers "is this a heading?". Several trim calls carry casts that add nothing, and the finished formula passes through an extra alias before it is used. I want this section renamed and tidied so that a maintainer can follow the opener search and the multi-line formula assembly. The parser's output must not change for any input.

The loop in this parser walks the lines and toggles fence state on lines starting with three backticks. For other lines it looks for the earliest of the openers "$$", "\\\\[" and "\\[" on the sanitized line. It first collects (index, opener) pairs, then reduces them to the smallest index; the strict greater-than comparison means ties keep the first listed opener. With an opener found, it cuts the line into a prefix and the text after the opener and looks for the matching closer. If the closer is on the same line, the result is a one-line formula with nextIndex i + 1. If not, it keeps appending trimmed following lines until some line contains the closer or the text ends. The result goes into a DisplayFormula variable called single, which is then copied into display before being turned into a FORMULA MarkdownLine.

Nothing here is functionally wrong. The trouble is that the names hide what each value means. idx2 is the opener's position and ci is the closer's position on the closing line. body2 and suffix2 are the joined multi-line body and whatever follows the closer. body3 and prefix2 are an ordered-list item's text and its number prefix. headingLevel reads like a count but holds whether the line is a one-to-three-hash heading followed by a space. The (CharSequence) casts on StringsKt.trim arguments are noise, since a String passes to a CharSequence parameter without a cast.

I am going to rename in place rather than restructure. I could pull the opener search and the multi-line collection into their own methods, or swap the hand-written min loop for a comparator-based helper. Either way risks subtle changes, such as tie-breaking when two openers sit at the same index, and makes a pure readability pass harder to review. The new names are openerIterator, candidateIterator, minIndex/otherIndex, openerIndex, joinedBody, closerSuffix, closerIndex, itemText/itemPrefix and isHeading. I will write the DisplayFormula result straight into display, so single and the copy line go away. The if/else on display stays exactly as it is.

The edge cases I care about are the ones a careless rename could break. The comparison must stay minIndex > otherIndex so the first-listed opener still wins ties. Both the empty-body paths must still yield no formula and fall through to the normal checks. When no closer ever appears, suffixStart must still equal the sanitized line count, which ends the loop. closerSuffix must still start as the empty string when closerLine is negative. I also need to confirm that naming the variable display earlier doesn't shadow or collide with anything else in that scope. Dropping the casts should leave each trim call resolving to the same CharSequence overload, which is worth a compile check.

Nothing outside this method needs to change. Only local names and casts are affected; the DisplayFormula fields and the MarkdownLine constructor calls keep the same arguments in the same order. The heading guard still only clears hashLevel when the check fails.

Tests should fix the current output so the refactor can be shown to be behavior-neutral. Cases to cover: "Area: $$a^2$$ ok" giving content "a^2", prefix "Area: ", suffix " ok" and advancing one line; a formula split over several lines with text after the closer; an opener with no closer at all, running to the end of the text; a line with "$$ $$" and an empty body falling through; "## Intro" as a heading while "####x" and "#tag" stay text; and an ordered item such as "3. foo" keeping prefix "3. " and text "foo".